Per-profile settings, such as the chosen discover catalog, are saved under a key suffixed with a profile id taken from the wrong place. The key should use the foreground profile's id, so each profile keeps and reads back its own selection instead of sharing or losing it.

In CaseInvoker, both places that store the discover catalog key build the preference name from "discover_catalog_key_" plus ActiveProfile.id, via EditorHelpers.putWithSuffix, and then call apply() if the returned editor is non-null. Other per-profile settings are moving to ForegroundId.profileId as the suffix: library display, debrid, and player settings. If the catalog key keeps ActiveProfile.id, it could be written under a different suffix than the profile actually in the foreground. Then a profile would not find its own selection. So both writes here should use ForegroundId.profileId, matching the rest.

I am only swapping the id source. The null checks on prefs, editor and the written editor stay as they are. The place that reads discover_catalog_key_ back probably needs the same swap, and I still need to find and check it. Values already stored under the old suffix may stop being read if the two ids differ. A test should pin down that selecting a catalog under one foreground profile is read back for that profile and does not leak into another.